Shared helpers for JSON conversion, deserialization and presence checks can only be reached today as members of the oddly named `ViewGroupUtilsApi14` holder. Every call site has to spell out that prefix, for example in the community sync connectors, notification settings and the badge view. This makes simple checks and query encoding noisy to read. Callers should be able to write `value.toJson()`, `value.isPresent()`, and a plain `deserialize(...)` call instead. Results must stay exactly as they are now, including for null or empty values.

Right now the topics connector builds its sync argument under key 27 with `ViewGroupUtilsApi14.toJson(TopicsQuery(categoryId, page))`. Both `get` and `handleResponse` read it back with `ViewGroupUtilsApi14.deserialize(..., TopicsQuery::class.java)!!`. When caching, it sets `nextPage` from `ViewGroupUtilsApi14.isPresent(rsp.topicList.moreTopicsUrl)`. The posts connector, GCM payload validation, `Post.hasVotedForPoll`, the badge view, the community home presenter, the cough edit fragment and notification sound settings all follow the same pattern. The logic is fine. The problem is that these generic helpers live as members of one holder object, so every use has to name it.

I plan to make the helpers package-level functions in `androidx.transition`, so existing imports only need to change to `androidx.transition.toJson`, `isPresent`, `deserialize` and `createReminder`. `toJson` and `isPresent` become extensions, because each works on a single value. `deserialize` stays an ordinary function, since it takes both the raw argument and a target class and has no natural receiver. I could instead keep the object and use member imports, as the onboarding page already does with `createReminder` and `isPresent`. But that only drops the prefix and still doesn't allow `value.isPresent()`, so I'd rather move the helpers out.

The main edge case is nullability. `label` is a `String?` and `moreTopicsUrl` is probably nullable too, so the extension receivers must accept nulls. The same goes for collections such as `categories` and `pollVoteOptionIds`, and every case must give the same answer as the current helper. `deserialize` should keep its nullable return so the `!!` at the call sites stays meaningful. Argument keys 27 and 28 don't change. Every other file that imports the holder needs the same import switch. Tests should cover a `TopicsQuery` and `PostsQuery` round trip, and `isPresent` on null, empty and non-empty strings and lists, matching the current results.